Some address parameter types used by the user-address screens and network calls are to live in the com.jaldania.user.action.param package instead of com.jaldania.net.param. Every class that refers to them needs to resolve them from their new home, or the build breaks.

This file pulls all of its address request and reply types from com.jaldania.net.param. Four of them now belong in com.jaldania.user.action.param: UserAddr, UserAddrDefRequest, UserAddrDelRequest and UserAddrQueryReply. The rest stay where they are, including the add, update, default and delete replies and the add and update requests. So I only repoint those four imports and leave the others alone. A wildcard import from either package would hide which types moved, so I keep explicit imports. That leaves two packages mixed in this file's import block.

The move ripples outward. The reply and request classes that stay in com.jaldania.net.param but hold a UserAddr now need an explicit import of it. Before, they shared its package and needed none. The screen and dialog classes that use UserAddr switch their import as well. Any other caller of the four moved types probably needs the same fix, and I still have to search for stragglers. Nothing here changes behaviour. The real check is that the whole project compiles with no leftover references to com.jaldania.net.param.UserAddr.